The plugin has several tiny single-purpose reply classes, such as the ones that answer unknown method names and report a missing age-signals client. They should fold into the shared dispatch paths with no change in behaviour, and the plugin's comments should name the paths that actually send those replies.

Today the comment above the `when (call.method)` dispatch says unknown method names still get a reply through `UnhandledMethodReply`. The KDoc on `requestAgeSignals` says a missing client is answered through `AgeSignalsUnavailableReply`. That covers both having no activity and a failed construction, and it happens before any request is built. Once those dedicated classes are merged into the shared runnables elsewhere, the comments would point at types that no longer exist. The unknown-method reply then comes from `DispatchRunnable2` with selector 0. The missing-client reply comes from `TaskRunnable` kind 0. I am updating the comments to match, so anyone reading the dispatch contract can find where each reply comes from.

I chose shared runnables keyed by a selector or kind over keeping one class per reply. That cuts down on near-empty classes, but the numeric cases need to be documented clearly, which these comments do. The guarantees stay the same. Every branch answers `result` exactly once. `request_gdpr` still runs inline, so an exception while building the request becomes a `requestGdpr` error reply. Tests should pin down three things. An unknown method name gets exactly one reply. A missing activity or a failed client construction yields an `age_signals_unavailable` error. Neither path builds a request.